The item-ID lookup in ALMLManager compares XmlPullParser events against the bare numbers 4, 2 and 3. It needs a comment to say what those numbers mean. The code should say which event it handles, so readers no longer have to remember the parser's numbering.

Right now the loop walks the parser until END_DOCUMENT. On event 2 it stores the tag name. On event 3 it clears the name. On event 4 it reads the text and returns it if the current name is "item_id". The comment above explains that 4, 2 and 3 stand for TEXT, START_TAG and END_TAG. That explanation is the only thing tying the numbers to their meaning. I'll compare against XmlPullParser.TEXT, START_TAG and END_TAG directly. Then the part of the comment that decodes the numbers can go. I'll keep the note about name being cleared at end tags and keep the "<r><item_id>A1</item_id></r>" example.

These are the parser's own constants, and XmlPullParser is already referenced through END_DOCUMENT. Using them should therefore add no import and change no behaviour. This fits the wider cleanup of magic numbers: Build.VERSION_CODES for API checks and MainIabHelper message codes in AppServerRequest. A test should confirm that the example still yields "A1". It should also confirm that text after a closing tag, such as "<r><item_id></item_id>X</r>", is not returned.